The main activity passes intent extras and a default zone as hand-typed string literals: the notification host extra, the photo path, localizations and image origin keys sent to the image editor, the metrics, origin and path keys read back from its result, and the "GLOBAL" fallback in the JavaScript chooseFile bridge. A typo or rename on either side breaks the hand-off silently at runtime. These values should come from one shared definition so sender and receiver cannot drift apart, with no change in behaviour for notifications, image editing or file choosing.

Today MainActivity builds the ImageEditActivity intent with the literal keys "photo_path_key", "localizations_dictionary_key" and "image_origin_key". In the result handler it reads back "metrics_values_key", "image_origin_key" and "photo_path_key" through Util.getSerializable and getStringExtra. The notification start path reads the "ashost" extra and hands it to DrzZone.fromHostUrl. The single-argument chooseFile on the JavaScript interface forwards the literal "GLOBAL" to the two-argument overload. Each of these strings has to match something defined elsewhere: the keys the image editor reads and writes, the key the notification intent carries, and the name of a DrzZone value. Nothing ties them together except the spelling.

That is the whole problem. If someone renames a key inside ImageEditActivity, or mistypes it here, the extra just comes back null. For the image origin that is worse than a missing value, because the switch on imageOrigin would then fail on null rather than give a clear error. So I want each key to have one owner. The image-edit keys belong on ImageEditActivity as public constants, PHOTO_PATH_KEY, LOCALIZATIONS_DICTIONARY_KEY, IMAGE_ORIGIN_KEY and METRICS_VALUES_KEY. The editor is the side that defines the contract, and it should use the same constants when it reads its input and fills its result. I still need to check whether it already declares them or uses its own literals, and declare or switch them so both sides share one reference. The host extra gets ASHOST_EXTRA_KEY. Its value must stay exactly "ashost", because whatever builds the notification intent probably puts that literal in, and I should check that site and point it at the same constant too.

For the chooseFile default I prefer DrzZone.GLOBAL.name() to a new string constant. The two-argument overload takes a zone by name, so deriving the string from the enum keeps it valid by construction. name() returns the declared identifier, so the value passed stays "GLOBAL" as long as the enum constant is called GLOBAL. The comment loses its quotes to match. A separate string constant would just be one more thing to keep in sync.

On edge cases, every constant must hold exactly the old string. Intents already in flight, or a notification payload produced elsewhere, still carry those literal keys, and any mismatch would quietly drop data. The CAMERA branch runs whatever the result code, so its path key has to resolve even on cancel, same as before. The same cleanup is happening elsewhere, with BitmapUtil's EXIF orientation switch, Util.getBarcodeFormat's ML Kit format codes, PhotoStorage's width argument and InkColorSelectionButton's styleable index all moving from bare numbers to named ones. None of that touches this file's logic, but it is the same spirit.

A test should pin the literal values of the new key constants, including "ashost" and the four image-edit keys, so a careless rename fails loudly. It should round-trip an intent: put extras with the constants, read them with Util.getSerializable and getStringExtra, and check the path, origin and metrics come back. It should also assert that the one-argument chooseFile hands "GLOBAL" to the overload.